When the connected device sends a frame whose device-type byte is 6, for a remote controller, the dispatcher drops it silently, as it does for code 4 and unknown codes. Apps built for remote controllers therefore never hear from their device. Frames of type 6 should reach the remote-controller handling the same way the other device types reach theirs.

Right now CommandDispatcher copies the payload out of params, starting at params[3], into target. It then switches on params[2] to hand target to a per-type singleton manager: 1 for common lamp, 5 for sound box, 7 for reading pen, and so on. Code 6 has no case, so it falls through with no handler, just like 4 and any unlisted code. The comment above the switch says this outright. The fix is a case for 6 that calls BluetoothDeviceRemoteControllerManager.getInstance().setCommand(target) and then breaks, following the pattern of the neighbouring cases. I need to import the manager and update the comment so that only code 4 and unlisted codes are said to be ignored.

I am not adding a generic lookup table, because the switch is explicit and every other type is wired this way. Keeping to that shape makes the new case easy to review. The break matters, since case 7 comes directly after it and a fall-through would also feed the frame to the reading pen. A test, probably alongside the per-device tests that use the shared library host, should pin two things. A type-6 frame from the speaker must reach the remote controller's listener parsed. It must not reach the reading-pen manager. Code 4 should still be ignored.